The send-pictures screen has no test for a user who picks a picture but never chooses a frame and presses next. That user should get the unpublished-video warning, stay on the screen, and nothing should be queued or sent. The test should cover this.

In SendPicturesActiviy, tapping next with a child of hunnyListShow clicked but no frame chosen should stop the flow. Existing tests cover the happy path, where the upload server receives the file. No test guards the rejection path, so a regression could quietly queue an upload or close the activity. I'll add a test that opens the sender via openSender, clicks the first child of hunnyListShow, clicks next, and idles the main looper so the dialog appears. A companion test for the nine-picture album limit is going in alongside this one.

The test has to pin down several things. The latest dialog's title text must equal unPublish_video_Warn. The activity must not be finishing. DBManager's getNeedSendInfoList must be empty. No service must have been started. Checking both the database and the started service matters because the send can leak out through either one. Whether the current code already behaves this way still needs a run.